The winter fishing scene with grandpa leaks sounds. The float sound is never freed when the scene releases its sounds. A new fish-twitch loop sound is also created for every catch and never disposed. Over repeated play these pile up, so all of them should be freed properly.

Inside the catch handling, the code picks a random `catchName`, creates `twitchSound` from "village/fish_twitch_loop.ogg" through the stage's sound manager, and preloads it. Nothing ever disposes it. Each catch therefore leaves a loaded sound behind. Separately, `releaseSounds()` disposes `soundDrinkingCola`, `soundFishBucket`, `soundCan` and others, but skips `soundFloat`. That field is probably created alongside the other sounds in the scene, so it is simply missing from the cleanup list.

For the twitch sound I can't just add it to `releaseSounds()`, because it is a local created per catch and not a field. The scene already offers `onFinish`, so I'll register `twitchSound::dispose` there right after preloading. The sound then lives as long as the track entry's listener may still play it. I still need to check that `onFinish` is called exactly once per registration and runs after the listener can no longer fire. A test should confirm that each created twitch sound and the float sound get disposed once.